The in-progress flag for adding a company in CompanyListActivity is named `iaEdit`, which reads as a typo. Rename it to the conventional boolean form so the guard against repeated add taps is easy to read and search for, with no change in behaviour.

CompanyListActivity keeps a private boolean that is true from onBefore to onAfter of an add request. While it is true, addCompany only shows the "执行中..." toast; otherwise it records editPosition and starts the request. The field is spelled `iaEdit`, which looks like a slip for the usual `is` prefix and makes it easy to miss when reading the guard or searching for it.

I rename it to `isEdit` everywhere it appears: the declaration, the check in addCompany, and the two assignments inside the callback. The logic stays the same, so the flag is still set in onBefore and cleared in onAfter. Because the field is private, other classes cannot refer to it, though I still look for reflective or string-based uses. A test should show that a second tap during a pending add only gives the toast and that the flag is cleared in onAfter.